CaptureController holds every CaptureLayout registered with it for the life of the process and never lets any go. When a screen that hosted a capture layout is closed, that layout and its activity stay referenced and keep receiving timer updates. Layouts whose screens are gone should be released so activities can be reclaimed.

Right now addLayout just appends to the `layouts` list. The old comment says layouts are held strongly and never removed, and duplicates are allowed. Since the controller is process-wide, every CaptureLayout, and through its context the hosting Activity, stays reachable after that Activity finishes. The cleanest point to prune without touching callers is addLayout itself. Each time a layout registers, I walk the list with an Iterator and drop null entries and any layout whose activity is finishing or destroyed. Duplicates stay allowed. Weak references or an explicit remove call are other options, but both change the contract or need caller changes.

To find the activity I unwrap ContextWrapper through getBaseContext until I reach an Activity, since views are often built with a themed wrapper. isDestroyed needs API 17, so that check is guarded by Build.VERSION.SDK_INT, and isFinishing alone covers older devices. A layout whose context is not an Activity is kept. A test should register a layout from an activity, finish it, register another layout, and confirm the first is no longer held.